UrgingBean's ordering and equality contracts are broken. compareTo never returns 0, so two beans with the same showTime each sort "before" the other, which can break sorting. equals also returns false when a bean with an empty id is compared to itself. Sorting and collection lookups should behave consistently.

Right now compareTo computes this.showTime minus the other's showTime and returns 1 if that is positive, otherwise -1. Equal showTimes therefore give -1 both ways. That violates the requirement that sgn(a.compareTo(b)) equal -sgn(b.compareTo(a)), and a sort may throw "Comparison method violates its general contract". The subtraction is probably on longs, so it could also overflow for extreme values. Long.compare fixes both issues and returns 0 on ties. I prefer it to patching the ternary.

The equals method requires a non-empty id on this side, so a bean with an empty id is not equal even to itself. That breaks reflexivity, and probably makes remove or contains fail on such beans in lists and sets. Adding an identity check first fixes reflexivity and keeps the id-based match for everything else. The hashCode override between these methods probably still needs a look to confirm that it stays consistent. Tests should cover two beans with equal showTime comparing to 0, antisymmetry for different times, and an empty-id bean equal to itself but not to a different empty-id bean.